Code that has a page name has no way to report that page to the audience measurement service, so page views go untracked. We want a simple call that takes a page name and records it. For now it only needs to leave a visible trace in the debug log, because that service's SDK is not available in this build.

ScopeHolder is injected with a SchedulersProvider. Today all it does is build a CoroutineScope from a SupervisorJob plus the default coroutine dispatcher. It is already shared through injection, so it is a convenient place for a small page-reporting method that callers can reach without new wiring. The measurement SDK is not available in this build, so the method takes a page name and writes a debug line through Logger.d, something like "Audience page: " followed by the name. Several related files are moving to logging.Logger, so I use that here too. I considered launching the report in the held scope, but a synchronous log call needs no coroutine and no dispatcher.

Some page names come from nullable fields such as StartupPopinInfo.pageName. Whether each caller handles null before calling still needs a look. An empty name is logged as given. A test should check that one call produces exactly one debug entry with that text and leaves the held scope alone.